In GroupsAddActivity, the contact tap handler computes two cache keys, one capitalized and one uppercase, and never uses either. This is dead work that adds noise and unused-variable warnings. The handler should behave exactly as before without computing them.

When a contact row is tapped, the handler looks up contactIdOfTappedRecord in contactsAll, both by the raw key and by the "1"-prefixed key. It then builds cacheKeyCapitalized and cacheKeyUppercase through TextFormatHelper.GetCacheKey, passing the contact's name and phone number. After that it records scrollIndex and the first child view's offset. Neither cache key is read anywhere in the surrounding lines, so they look like leftovers. I will delete both declarations and leave the lookup and the scroll-state capture untouched. The clean-up in SignUpActivity is a separate matter of naming only.

One thing still needs a look: whether GetCacheKey has side effects, such as filling a cache, that later code depends on. It is probably a pure formatter, but I should confirm that before deleting the calls. If it is pure, there is no behaviour to test beyond the handler still resolving the correct contact ID and restoring scroll position. A quick check should pin down both of those.